The date helper in the external-event timing object is a LocalDate extension that works inside that object but is awkward to call from elsewhere. Google sync code and the upcoming event writer need to shift dates by whole days, so the helper should be an ordinary function that any caller can use.

Today `plusDays` is declared as a member extension, `LocalDate.plusDays(days)`, inside `ExternalEventTimes`. It converts through epoch days, so month and year ends roll over. `endDate` uses it to give the day after the start for an all-day event with no `DTEND`. Because it is a member extension, outside code can only call it with the object in scope, for example through `with(ExternalEventTimes)` or a member-extension import. It also reads like kotlinx's own `LocalDate.plus`, which could confuse readers. The instance lookup in `GoogleEventSync` wants to write `ExternalEventTimes.plusDays(occurrence, -1)` and `plusDays(occurrence, 2)`.

I am making it a plain function, `plusDays(date, days)`, with the same epoch-day logic, and updating `endDate` to call it. Every other caller of the old extension form probably needs updating too. Tests should pin down that Dec 31 plus 1 gives Jan 1, that negative offsets work, and that an all-day event without an end ends on the next day.